When uploadFile's preliminary user-info check is refused, returns a malformed body, or fails at the network level, the caller's upload callback is never told. The upload just hangs silently. Any failure before the upload starts should reach the caller's onFail so the app can react.

In IUserServiceImpl, the upload first queries user info, and only an accepted response leads to the actual file upload, which ends in onFinished. Three paths end with no callback at all. A response the code does not accept skips the if branch and falls through. A JSONException is only printed. The request's onFail override is empty. Callers waiting on IHttpUpLoadFile therefore never learn the upload was abandoned.

I'll route each of these paths to callBack.onFail. The unexpected response gets an else branch that reports an IOException carrying the response text, which means importing java.io.IOException. The catch reports the JSONException itself, and the outer onFail forwards the error unchanged. I considered adding one shared fallback after the try, but it would risk firing alongside the success path, so each branch reports on its own.

The test should cover both failure kinds: a refused code such as 4001, and an HTTP 500. Each should produce exactly one "fail". After those, a normal run should still query user info, upload the file and finish.